The find-password tests, and the other mine-screen tests that request an SMS code, are flaky. They wait only until the stub server has recorded the code. The app may not have received the server's reply yet, so its toast can arrive after the test's next step and get mixed up with the toast that step asserts on. Tests should use the code only after the app has fully handled the send-code reply.

In FindPwTest, each flow taps the get-code button and then waits until StubServer.lastCode("13800000000", "editpwd") is non-null. It reads that value again to fill the code field, then confirms and waits for the "找回密码成功！" toast. Server-side storage of the code does not mean the app has processed the HTTP reply. The reply's handler and its toast can run later, after the confirm click, so waitUntil on lastToast() can be racing a late send-code toast. The same pattern appears in BindPhoneTest, ChangePwTest and phoneLogIn.

I don't want to add a fixed settle() after every click, because that only hides the timing. Instead, the shared test support gets one helper that waits for the code, lets the replies in flight arrive, idles the main looper, and returns the code. FindPwTest calls it in both flows. In the first flow I keep the returned value in a local so the countdown assertion (the button text matching "\\d+s") still runs after the reply has landed, and the same code goes into the field. In the second flow the call goes inline. What the tests should pin down stays the same: the "找回密码成功！" toast after the reset, now without a stray send-code toast getting in the way.